The event-bus message class in the entity package is named EvenBusMessage, a misspelling of "event bus". The typo spreads to every subscriber and poster and makes the type harder to find and read. It should carry the correct spelling everywhere it is used, with no change in behavior.

Today HomeFragment imports com.telvito.qyyz.entity.EvenBusMessage, and its onGetMessage subscriber takes that type. On id 110 it selects tvMessage. Many other screens do the same: the welfare fragments, the stock screens, the order and box detail activities, and SellGoodsActivity, which posts id 3. The only problem is the misspelled class name. A typealias or a deprecated subclass would let old code keep compiling. But EventBus dispatches on the event's runtime class, so two names for one event invites subscribers that never fire. A clean rename of the class, its constructor and every reference is simpler.

Every import, parameter type and construction site has to switch together, in Java and Kotlin sources and in tests, such as OrdersTest's fully qualified post. A leftover reference would only break the build. The message ids and @Subscribe thread modes stay the same. A test should check that posting the renamed message with id 4 still refreshes order views.